The effect and cutscene drawing code in the game world class is hard to follow because its names mislead. Every per-frame index table is called `canvasFlag`, though none of them is a flag or has anything to do with a canvas. In two effects, the offset table added to the x coordinate is called `y3` and the one added to y is called `x3`. The enemy field set when the player lands a hit has the meaningless name `flagB`. I want these names to say what the values are, so the code can be read and maintained safely. The game must behave exactly as it does now.

The effect loop in the game world class advances each queued effect by one frame per tick. It uses `effect[2]` as a frame counter. A small local byte array maps that counter to a sprite frame, and the effect is removed once the counter reaches the array's length. The same pattern shows up in several effect cases, in the script case that draws an effect trail from `args[8]`, and in the two cutscene spots that pick an icon frame with `scriptTimer % 4`. In all of them the array is named `canvasFlag`. That name suggests a boolean or a render setting, when the array is really a frame sequence. I'll rename it to `sequence` everywhere it appears, because that matches how it is used: it is indexed by a step counter and its length ends the animation.

Cases 8 and 15 are more confusing than a bad name. In case 8, `drawBurst` receives `effect[0] + y3[...]` as x and `effect[1] + x3[...]` as y. So the array named `x3`, which holds 0, -4, -8, -12, actually moves the burst vertically, and the all-zero `y3` is added to x. Case 15 has the same swap with `drawSpriteEx`: the table 0,0,1,1,1,2,-15 is named `x3` but is added to `effect[1]`. A reader who trusts the names would conclude these effects drift sideways when they really move vertically. I'll swap the names and leave the values in place, so whatever is added to `effect[0]` is called `x3` and whatever is added to `effect[1]` is called `y3`. The arithmetic stays identical, and only the labels now agree with the argument positions.

On the enemy side, the collision code sets `flagB = true` on an enemy in both branches of the player-attack test. One branch is the plain `tryAttack(false, ...)` and the other is the state-dependent strong attack. That flag records that the enemy has just been struck, so `wasHit` is the honest name. It is a field declared on `Character`, so I have to rename the declaration there too, together with any other reads or writes of it. I'll search the whole project for `flagB` rather than assume these two assignments are its only uses, because a missed reference would simply fail to compile. `flagA` sits right beside it with an equally vague name. I don't yet know what it means, so I'll leave it alone instead of guessing.

I'm choosing renames only, and not reshaping the code, for example by moving the sequence arrays into shared constants or removing the all-zero offset tables. Several cases use identical arrays such as { 0, 1, 2, 3 }, and case 30 declares `sequence` only to read its length, while `drawSprite` receives `effect[2]` directly. Merging or simplifying those would be reasonable later, but it could change lifetimes or frame selection in ways that are hard to check by eye. Keeping this purely about naming means it can be verified by reading.

Some edge cases need care. In case 8, a name swap is easy to get half right, so I have to make sure the declaration names and the uses inside the `drawBurst` call switch together, and likewise for `drawSpriteEx` in case 15. Case 26 already has `x3` added to x and `y3` added to y, so it only gets the `sequence` rename. Case 33 checks `++effect[2] == 2` instead of the array length, and I'll keep that literal as it is.

Any check on this should show that nothing observable moves. The burst in case 8 should still step upward by 4 per frame and disappear after four frames. The case 15 sprite should still follow its vertical offsets over seven frames. An enemy hit by the player should still end up with the renamed hit field set to true in both attack branches.